The activity classes still declare themselves through the nested annotation ActivityBinding.ActivityDefinition. VrForbiddenActivity also parses its push payload with VrForbiddenMessage, a message type used by this one activity only. Elsewhere the codebase is moving to shared, standalone names, so these activities should follow suit. The VR-forbidden activity should keep its registration as a singleton of type VR_FORBIDDEN, and it should keep its forbidden/cancel behaviour exactly as it is today.

Right now VrForbiddenActivity is registered with @ActivityBinding.ActivityDefinition(activityType = ActType.VR_FORBIDDEN, isSingleton = true). In handlePushData it deserialises the pushed string into a VrForbiddenMessage through JsonUtils2.fromJson. It then shows the forbidden notification only when the message is non-null and TextUtils.equals(getOp(), "forbidden") holds. Otherwise it cancels, and that includes the case where the message has a null op. The definition annotation now lives as its own type, ActivityDefinition, in the common.annotation package. TransExceptionActivity, ClassPrepareActivity, StateRestoreActivity, TeachingActivity and ClassEndActivity are being switched to that type as well. For the payload I am moving to the launch package's OperationMessage rather than keeping a message class for one activity. All this activity needs is getOp(), and OperationMessage probably carries that op field under the same JSON key. I still need to confirm that, because a mismatched key would make every push deserialise with a null op, and that would silently cancel the notification.

Nothing else changes in the logic. The null check and the null-tolerant TextUtils.equals stay as they are, and the annotation keeps isSingleton = true. The activity registry probably scans for the annotation, so it has to recognise the new ActivityDefinition type. Tests should check three things. A JSON payload with op "forbidden" should show the notification. Any other op, or a missing op, should cancel it. And VrForbiddenActivity should still be registered as a singleton of type VR_FORBIDDEN.